The restart invoker for the general settings content fails when it is built from what the screen really supplies. Its variant-1 constructor and branch 1 insist on an action-bar type in the subject slot and on specific callback types for every action. The caller passes the general settings state and callbacks of other kinds, so the code either does not type-check or breaks on a cast. Recomposition of that screen has to rerun with exactly the captured arguments, whatever their concrete types.

Today ContentInvoker declares firstAction and secondAction as ii.a_2 and fifthArg as th.e_2. The variant-1 constructor takes an eg.c_2 action bar, a mix of ii.a_2 and ii.c_2 actions, and an int. Branch 1 of the invoke method casts subject back to eg.c_2, thirdArg and fourthArg to ii.a_2, and fifthArg and sixthArg to ii.c_2. The typing looks inconsistent: calibrateAction arrives as ii.c_2, is stored in a field declared th.e_2, and is later read back as ii.c_2. On top of that, the screen that builds this invoker holds app.settings.general.SettingsGeneralState, not an eg.c_2. So the declared types do not match how the slots are actually used.

I could pick a single precise type for each slot, but ContentInvoker is shared across variants, and each variant stores different things in the same fields. Typing each field as the union of its uses is impossible in Java. So I am making the action and argument fields plain Object and letting each branch cast only where it really needs a type. The subject in branch 1 becomes SettingsGeneralState, and that cast stays. The four actions in branch 1 pass through as Object, without any cast that could fail.

What else needs a look: the other branches, such as case 0, read firstAction, secondAction or fifthArg. Each of them must now cast explicitly before calling, and the other constructors must still assign correctly. The callee that branch 1 forwards to also has to accept these arguments as Object or in matching types. A test should build variant 1 with a SettingsGeneralState and arbitrary callback objects, invoke it, and check that nothing throws a ClassCastException and that the same instances reach the rerun call.